The screen-size helper `ScreenSize2` has an unclear, numbered name. It doesn't say what it measures or why it has a "2". Across the shop previews, adapters, dialogs and layouts it is used only to read the display width and height. We want every caller to use one clearly named display-size utility, so that readers of these sizing calculations know what they depend on. Sizing behaviour should not change.

Today `CollageExPreview` calls `ScreenSize2.getWidth()` three times. In the preview setup it sizes the blurred placeholder to full width, with height equal to width plus `dp_12`, and derives `aspectRatio` from that for `createBlurBitmap`. In `adjustContentMargin` it compares the width against 720 to choose a top margin. The other callers follow the same pattern. MakeupPreview, the shop adapters, `ShopCombineLayout` and `CombineModePage` read the width. The full-screen dialogs read width and height. Nothing uses the class for anything else, so the name is the only problem. I'm moving all callers to `DisplaySize` with identical `getWidth`/`getHeight` calls, not adding a wrapper or alias. A lingering alias would keep two names for the same thing alive.

In this file only the import and the three `getWidth()` calls change. The arithmetic, the 720 threshold and the aspect-ratio comments stay as they are. Java and Kotlin callers both need updating, and I still need to search the whole project for any remaining `ScreenSize2` reference, including files I haven't opened. `DisplaySize` must return exactly the values the old helper did. A check that both report the same width and height on one device would pin that down. After that the preview's aspect ratio, the adapter item sizes and the dialog window sizes stay unchanged.